In Screen1's loop that creates the queued global variables, each pass binds two single-use locals, car$Mnofvar and cdr$Mnofvar, only to pass them straight into addToGlobalVarEnvironment. This makes the loop harder to read. Simplify the loop so that global variables are created exactly as they are today.

The loop walks the reversed global$Mnvars$Mnto$Mncreate list. Each entry is a list of a symbol and a thunk. Today it pulls the name out with lists.car into one local and the thunk out with lists.cadr into another. It then calls addToGlobalVarEnvironment with the name cast to Symbol and with the result of Scheme.applyToArgs.apply1 on the thunk. Neither local is used anywhere else, so they only add noise before the comment and the call. The comment says the variable is bound to what the thunk returns, not to the thunk itself.

I plan to put both extractions inline in the call and keep the comment. The order of evaluation changes only in where the cast falls. Java evaluates arguments left to right, so the car is taken and cast before the cadr is taken and the thunk is applied. A malformed entry could fail in a different order than now, since the cast now comes before the cadr. The reverse iteration and the later form$Mndo$Mnafter$Mncreation loop stay as they are. No test behaviour should change.